The handler that processes server results for the support family screen is out of step with the current activity and the shared string helper. It still uses an activity constant, list accessor and credentials method that the activity no longer exposes under those names, along with an older string-building call, so the build fails. The handler should compile again and behave as before. Session rows should be rebuilt from a cleared list, and successful credential requests should show the credentials and reload. Failures should still show the server message or the fallback text.

The handler switches on its mode. Mode 0 takes a FamilySessionsResponse, clears the activity's list container so a reload does not duplicate rows, and treats a null session list as empty. For each session it builds a row whose comment joins a masked-code prefix, two values, a device label and an optional last-login fragment. That fragment is empty when no login time is present. Mode 1 and the default branch take a SupFamilyCredsResponse. If the status equals "success", they show the credentials and reload. Otherwise they fall back to the server message. Each branch also starts with a leftover read of SupportFamilyActivity.START_PAGE into an unused local.

The trouble is that the activity's surface has moved. The static START_PAGE read no longer matches how the activity exposes its statics, because they now sit behind SupportFamilyActivity.Companion. The list is now reached through getList() rather than getListContainer(). The credentials popup is now showCredentialsDialog(response) rather than showCredentials(response). The shared StringConcat helper also no longer offers the builder-style of(...).append(...).toString() chain. The simplest fix is to follow those names rather than add aliases on the activity. The other changes in the project are also renaming callers toward new helper names, for example a switch to ViewFactory2 and to companion access in other handlers, so keeping old names alive would run against that.

For the unused constant read, I will keep only a companion touch, SupportFamilyActivity.Companion.getClass(), in each branch. That keeps class initialisation ordering the same without a dead local. For the comment string, I will pass all six pieces to StringConcat.concat in one call, lastLoginText included as the final piece. The empty-string case when no login time exists then still yields the same text as before, with no trailing separator. I need to confirm that concat accepts this number of arguments and joins them in order. I also need to confirm that getList() returns the same container whose removeAllViews() clears the rows.

Nothing else in the branches changes. The null-session handling, the "success" comparison, the reload after showing credentials, and the fallback error text stay as they are. A test should do four things. It should feed mode 0 a response with a null list and check that the container ends empty. It should feed one session with and without a login time and check that the comment matches exactly. It should check that both credential branches call the dialog method and then reload on "success". It should check that any other status shows the message, or the fallback when the message is null.